The reply handlers in the user-fingerprint screen, and in the other fingerprint and lock screens, tell HTTP replies apart by bare integers such as 12, 13, 16, 19 and 36. Nobody can tell which request a number belongs to, and a mismatch with the sending side would fail silently. The handlers should refer to the actions by readable names taken from one shared definition.

Right now the Handler in FpUserFingerActivity switches on msg.what with literal cases 12, 13 and 16. These parse an FpUserFingerResult, a CommonResult for the finger-order reply, and a CommonResult for the delete reply. The same numbers are scattered through the sibling activities as well. FpFingerManagerActivity uses 10, 11 and 16, with a failure branch that steps mPageIndex back when msg.what is 11. The password screens use 35 and 36, remark uses 19, lock name uses 37, user info uses 102, and open door uses 38. The meaning of each number lives only in comments, or in whatever the helper classes pass when they send, so a single typo would route a reply to the wrong branch.

I'll import the shared FpHttpAction constants into each screen and switch on names like POST_USER_FINGER, POST_USER_FINGER_ORDER and POST_DELETE_FINGER. I'll keep the case bodies as they are. I'm using static final ints, not an enum, so they still work as switch case labels and msg.what stays an int. Every constant has to hold exactly the old literal, or dispatch changes. I should also check whether the helpers still send raw literals, and probably move them to the same constants. A test should confirm that each constant equals its former number.